The binding classes in the ab.damumed.databinding package look up child views through a helper from a separate `viewlib` package called `ViewFinder`. Some classes call `findChildViewById` on it and others call `findView`. We want every binding class to resolve its views through the standard AndroidX view-binding helper, `ViewBindings.findChildViewById`. That removes the dependency on the custom helper and gives all bindings a single, well-known lookup call. The existing binding behaviour must not change.

Each `bind` method in these classes looks up a fixed set of ids in order against `rootView` and stops at the first null. In this calendar item binding that is done with a labelled `missingId` block and `break`. In other bindings it is nested `if` checks that keep track of the id last tried. The lookups go through `viewlib.ViewFinder`, and the method name is not consistent: one binding uses `findView` and the rest use `findChildViewById`. I want to drop the custom helper and use `androidx.viewbinding.ViewBindings`, which has the same shape: it takes a root view and an id and returns a typed view or null.

The swap is a direct one. I change the import in each file and replace each call, and I leave the lookup order, the null checks and the casts as they are. I keep the `missingId` and nested styles the way they are, because the aim is to change the dependency, not to reformat the generated-style code. Because the helper is generic, this class can assign the result straight to `RecyclerView`, `LinearLayout` and `TextView`. It also keeps `hcSelector` typed as a plain `View`, so it still accepts any view that carries that id. The explicit casts in the other files still work as before, so a view of the wrong type will still throw a ClassCastException.

The `findView` callers need the most attention, since I am assuming `findView` meant the same child lookup. I still need to check that. I also need to confirm that the viewbinding artifact is on the classpath, and that no file still imports `viewlib`. A test should bind each layout successfully. It should also check that when an id is missing, only the first missing id is reported.